The new refuel log form only works with whole litres. Typing a fuel amount like 51.5 is either rejected by the non-zero check or cut down to an integer. The before-refuel level and the computed after-refuel level lose their fraction the same way. Drivers record fractional fills all the time, so the form should keep decimals in the before, filled and after values. A decimal fuel entry that is not zero should pass validation.

Right now the non-zero check on etFuelFilled calls Integer.parseInt on the text. That throws on "51.5" and only handles whole numbers. Past that check, both etBeforeFuel and etFuelFilled go through AppUtils.parseNumber, which probably gives back an integral value. After-refuel is then before plus filled taken from those getters, so any fraction is lost. The amount field already uses AppUtils.parseAmount for price and amount, and that keeps decimals. The simplest consistent fix is to use parseAmount for the check and for both fuel fields, and to compute AfterRefuel from the BeforeRefuel and FuelFilled fields directly. The getters may still be typed as integers. The refuel log model's fuel fields need to become doubles, and whatever stores or shows them needs a look. The misc expense form has the same whole-number issue with its price, so it moves to parseAmount too. Odometer readings stay on parseNumber.

Edge cases: an empty field is still caught by TextUtils.isEmpty before parsing, and "0" or "0.0" should still fail the non-zero check. The test should enter a before level of 20 and a fill of 51.5. It should assert that the saved log has FuelFilled == 51.5 and AfterRefuel == 71.5. A matching check on the misc expense form should see a price of 88.8 survive the save.